The MikroTik import sheet and several sibling screens call vague, single-letter helpers for three routine jobs: a null-tolerant equality check, tinting a palette colour to a partial alpha, and getting the row scope used for weighted row children. Anyone reading or changing these screens has to guess what each call does. I want this screen, along with the console, invoice and shared UI utility code, to express those operations through clearly named, standard APIs, so the code reads plainly. What the user sees, each stage's content and the colours, must not change at all.

Today this Function3 body builds the sheet by hand: it emits each row, column and box node, then writes the composite key hash only when the composer is inserting or when `wj1.k(composer1.rememberedValue(), hash)` is false. The same `wj1.k` also decides which stage content appears. It compares `stage.getValue()` against "opsi", "pratinjau" and "selesai". Alpha-tinted colours for the icon box, the error border and the success and warning borders come from `p10.b(alpha, colour)`. The search field's weight gets its scope from `wl3.a`. None of these names tell a reader what happens, so every edit to the stage logic means looking up the helpers first.

I plan to move the equality checks to `Intrinsics.areEqual`, the standard Kotlin runtime comparison. The tinting calls become `MaterialColors.withAlpha`, keeping the same argument order and values. The row scope becomes `RowScopeInstance.INSTANCE` from Compose foundation. The console screen and invoice lambda get the same treatment, and so does the shared `UiUtils` border tint, so one vocabulary covers all of them. Another option would be to give the existing helper classes better names and leave the calls pointing at them. But a library class that every Compose or Kotlin reader already knows says more than a renamed wrapper does, and it removes a layer of indirection.

Equality behaviour is the main thing to preserve. `Intrinsics.areEqual` handles a null first argument and otherwise uses `equals`. That matters in two places. First, `rememberedValue()` can hand back a sentinel or a different boxed value, and the key-hash write must still run exactly when it did before. Second, `stage.getValue()` is cast to String and could in principle be null. The comments say the three stage checks are independent ifs. A value that matches none of them, null included, should leave only the header and divider, and a null-safe false result keeps that true. I'm treating `wj1.k` as probably the same null-safe equals. I still need to check its body before swapping, because any difference there would change which node updates run.

For the tint, the alphas here are 0.15, 0.5, 0.5 and 0.5, and the `UiUtils` border uses 0.3. Each call keeps its alpha value and which argument is the alpha, so the result only matches if `withAlpha` does exactly what `p10.b` does, copying the colour with a new alpha. I need to confirm that `withAlpha` exists with the same signature in this package before depending on it. The error container colour still goes through `((p10) ColorPalette.errorContainer.getValue()).a`, and I'm leaving it alone for now.

Other code needs a look. `vl3.b(rowScope, baseModifier, 1.3F)` now receives a `RowScopeInstance` instead of a `wl3`. Its parameter type has to accept that, or the call has to become `rowScope.weight(...)` as in the console screen. I also need the two new imports, `RowScopeInstance` and `Intrinsics`, here and in each sibling file. The invoice lambda swaps a column-scope object for the row scope's `weight`, and that is worth checking on its own, since that modifier sits inside a row.

A test should render each stage ("opsi", "pratinjau", "selesai") and check that the same content appears as before. Setting an unknown stage value should leave only the header and divider. The error card should appear only when errorMessage is non-null. The warning card should appear only when failedCount is above zero, and "selesai" with a null result should draw nothing below the header. A small unit check should show that `withAlpha` at 0.15 and 0.5 gives the same colour values as before. Recomposing with an unchanged key hash should skip the hash write.